The helper in CommonClass that consumes dropped ingredients across several nearby item entities is named as if it only handles blocks. It is used for sticks, tridents, diamonds and emeralds, which are plain items and not blocks, so the name misleads anyone reading the spear crafting code. I want it renamed so the name says it works on item entities of any kind. Every call site should be updated to match, and the behaviour must stay exactly as it is. This is a readability cleanup only, with no change to gameplay.

The private static helper decrementOrRemoveBlocks takes a list of class_1542 item entities, a target class_1792 and an amount needed. It walks the list and takes from each matching entity that is not removed until `left` reaches zero. The doc comment explains that it gathers across several entities and says nothing when it comes up short. Nothing in the method is tied to blocks. The common spear path calls it for sticks (class_1802.field_8600), and the legendary spear path calls it three times, with amount 2 each, for tridents, diamonds and emeralds. The name is the only wrong thing here.

I'm renaming it to decrementOrRemoveItems, which matches its parameter types and its real use. I'm not adding an overload or keeping the old name as an alias. The method is private, so nothing outside this class can depend on it, and a single name avoids two entry points doing the same job. The body and signature stay as they are, apart from the name. The single-entity shrinks through method_6983().method_7934(1) on ironE, priE, blazeE and temE are left alone, since they are a different pattern and still read correctly. I still need to search the class for any other callers of the old name, beyond the four in the two spear branches, so the code compiles.

Because the rename changes no behaviour, the useful test is a regression check on the spear recipes. Crafting the common spear should still use up two sticks spread across separate entities. The legendary spear should still take two each of trident, diamond and emerald, even when each comes from entities holding one apiece, and should still spawn the spear.